The VPN country enum is called Country2, and the presenter field that holds the user's chosen country is called currentServer. Its setter is called setSelectedServer, and a German comment sits on the field. These names say "server" where they mean "country", and the "2" in the type name tells a reader nothing. This makes the dashboard code hard to follow, because real servers are handled right beside it. I want the type, the field and the setter to say plainly that they hold the selected VPN country. Behaviour must not change, including saved-state restore.

Right now DashboardFragment keeps a Country2 selectedCountry and takes a Country2 in selectCountryChip. In onViewCreated it reads a Country2 parcelable under "ARGUMENT_CURRENT_VPN_COUNTRY" and hands it to presenter.setSelectedServer. In onSaveInstanceState it writes presenter.currentServer back under that same key. The presenter also has selectedServer, pendingServerName and lastServerName, which really are about servers. So currentServer, which actually holds a country, is easy to mix up with them. I'm renaming the enum to VpnCountry, the field to currentCountry and the setter to setSelectedCountry. These are plain renames and no logic changes.

I'm not going to add a wrapper or keep the old names as aliases. Every caller is in this codebase, and keeping two names would just keep the confusion. The string keys stay exactly as they are: "ARGUMENT_CURRENT_VPN_COUNTRY" and "ARG_COUNTRY" for the bundles, and "KEY_CONNECT_COUNTRY" in prefs. The prefs value is resolved with valueOf, so I have to keep the enum constant names (INDIA, VIETNAM and the rest) as they are. If any of them changed, stored prefs would throw IllegalArgumentException. Renaming the class doesn't touch its constant names. A parcelable with a renamed class still needs a look, though. If anything persists the class name itself, restoring an old bundle could break. The country.ordinal() switch in selectCountryChip depends on the declaration order, so that order must not move.

The other users need the same edits. That means the presenter's loadServers and the config fetch, CountryActivity, the chip mapping in DashboardCallbacks, and PresenterResultHandler. A test should save and restore the fragment state and confirm that the same VpnCountry comes back. It should also check that a stored KEY_CONNECT_COUNTRY value still resolves, and that selecting the same country twice still causes no reload.